The registry setting that lists banned network interfaces is matched by substring, not by name. A setting like "eth10" also skips "eth1", and any name that appears inside the list text is excluded. Only interfaces whose names exactly match an entry in the list should be skipped.

Right now the loop over `networkInterfaces` skips an interface when `bannedInterfaces.contains(networkInterface.getName())` is true. Since `bannedInterfaces` is a plain string, that is a substring test against the whole setting. Short names like "lo" or "eth1" can hit part of a longer entry or part of the separator text, so usable interfaces get dropped. I want to treat the setting as a list: split it on runs of whitespace, commas and semicolons, and compare each token to the interface name with `equals`. I'll put that in a small private helper next to the other static helpers so the loop stays readable.

Splitting on a character class with `+` handles mixed separators like ", " in one step. A leading separator or an empty setting gives an empty token. That token should never equal a real interface name, so it is harmless. Matching stays case-sensitive, as it is today. Tests should check two things: "eth10" no longer bans "eth1", and "eth0, wlan0;docker0" bans each of those three names exactly.